The `invoke` method in `PointerHandler` is harder to read than it needs to be. It copies `this.kind` into a local that is used only once as the switch selector. In branch 1 the text argument is named `string`, which says nothing about what it holds. The behaviour should stay exactly the same. Only readability should improve, matching the cleanup going on in the rest of the codebase.

Today `invoke` reads `this.kind` into a local `kind` and switches on that local. Nothing else in the method uses it. In case 1 it casts `first` to a `String` named `string`. That value goes, together with the `TextValueHolder` cast from `second`, into a new `TextValueBlock`, and the block is handed to `PaintFactory.runScope`. I plan to switch directly on `this.kind` and rename the local to `text`, since it holds the text for the `TextValueBlock`. I will leave the `first`, `second`, `unit` and `suspended` locals alone because several branches share them. Inlining those would mean repeated field reads and casts throughout the method.

This is a pure refactor. The selector value is identical, and so are the casts, the suspension check against `COROUTINE_SUSPENDED` and the unit result. Nothing outside this method needs to change. A test that drives case 0 and case 1 through `invoke` should still pass as it is. A useful check for case 1 is that when `runScope` returns the suspension marker, `invoke` returns that marker unchanged.